The row adapter for the user follow list is written against short, unclear names: a base class `b` with holder `c`, an override `s`, a context `x_2`, a data list `A`, and listener types `o_2.b`, `o_2.a` and `t` whose callbacks are all `a`. Nobody can tell from reading it what it extends or which callbacks it implements. It should be expressed with the real adapter and networking library names, and read the session token from the right field. The visible behaviour must not change: binding rows, toggling the follow flag after a successful save, and reporting network errors.

Today `UserFollowAdapter` extends `b<UserInfo, c>` and binds each row in an override named `s(c helper, UserInfo item)`. It loads the avatar through `ImageLoader.loadWithHolder(x_2, ...)`. After a successful save it changes the flag on `A.get(position)`. The save goes through `RequestHelper.requestSimple` with two anonymous listeners, `o_2.b<ConfirmRequest>` and `o_2.a`. Both implement a method called `a`, one taking the `ConfirmRequest` and the other taking a `t` error. Judging by how these are used, they are the quick-adapter base class and its view holder, `convert`, `mContext` and `mData`, and Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Related screens such as the position view and the privilege detail page use the same library types, so this file should match them.

The cause is only naming. The logic is fine, but the class and method names carry no meaning. So the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and `com.android.volley.Response` and `VolleyError`. Then I rename the overrides and fields to the library's own names. I considered keeping the short names and adding comments or local aliases. I rejected that, because the overrides only bind correctly if they match the real superclass and interface methods. Renaming `s` to `convert` and each `a` to `onResponse` or `onErrorResponse` is what makes the `@Override` annotations line up with the actual library.

The token is the one place where a value, not just a name, is at stake. The request body currently reads `AppUtils.userToken`. Elsewhere the session token is referred to as `token`, for example `AppUtils2.token` in the position view. I'll switch this to `AppUtils.token`, but I still need to check that `AppUtils` really exposes that field. I also want to confirm it holds the same logged-in token, so the save request is still authenticated the same way.

Everything else should stay as it is. The request still posts `dataId`, `token`, `dataType` and `dataState` to "/user/saveUserRecordState.do", with `state` in the extras. A reply that does not pass `AppUtils.isSuccess` still leaves the row untouched. On success the new flag is still computed from the `item` captured at click time: 1 becomes 0, anything else becomes 1. It is written into `mData.get(position)` and followed by `notifyDataSetChanged()`. The error path still goes through `showError`, which now takes a `VolleyError`. It logs using `R.string.request_error` from `mContext` and calls `AppUtils.onRequestError(mContext)`. The unfollow icon handling in `convert` is untouched.

Other code also needs a look. Any caller that passes the old error type into `showError` has to compile against `VolleyError`. So does anything that registers this adapter through the base class's listener methods. The sibling files are moving in the same direction, replacing `AppConfig` with `AppUtils2` and the loading layout's `j`/`l` with `showContent`/`showError`. This file should line up with them rather than keep its own spelling of the same APIs.

A test should pin down three things. First, binding a `UserInfo` through `convert` sets `tv_user_name` and loads the avatar. Second, a success reply flips the stored follow flag at the given position and triggers a refresh. Third, a non-success reply or a `VolleyError` leaves the flag unchanged, and the error path routes through `showError`. It should also assert that the request body carries the session token under the "token" key, since that is the one value this change touches.